When posting a status or photo status fails, the screen gives the user no sign of it. This includes the case where the image is too big to compress. The failure should be reported the same way other results are, so the user knows the post did not go through.

In both the createUserStatus and createPhotoStatus background tasks, doInBackground catches TOAException, stores it in mException, and then calls cancel(true). The image-too-big branch does the same: it sets mException to a TOAException with Exception_Code_Image_Size_Exceed_Maximum_Size, cancels, and returns early. With AsyncTask, a cancelled task routes to onCancelled instead of onPostExecute. So the path that probably inspects mException and shows the error (and probably dismisses any progress UI) is skipped. The stored exception is never acted on.

The code suggests another option: keep the cancel and copy the error handling into onCancelled. I'd rather not split one result path in two, and cancel(true) can also interrupt the worker thread. Simply dropping the cancel calls lets every outcome reach onPostExecute, with mException set on failure. I still need to check that onPostExecute handles a non-null mException for both tasks, including the local size code. A test should force a TOAException and an oversized image, then assert that onPostExecute runs and the error is shown.